EarArmor refers to its base class, its variant interface, its variant-name method, its variant enum and its per-meta models through opaque identifiers such as k5_4747, k4_4264, k9_3205, k6_4746.k3_3202 and k8_4845.k7_4846. A maintainer reading the class cannot tell what it extends, what contract it fulfils or which model each meta returns. Sibling items such as PlasmTailArmor, CokeItem and VariantFood are moving to readable, shared names. EarArmor should follow suit so the armor classes read alike and stay maintainable. Behaviour must not change.

EarArmor is head armor with 11 metas. It reports a variant name for a meta through k9_3205. It builds its unlocalized name from the base name plus the variant enum's toString for the stack's damage value. In getArmorModel it switches on func_77960_j and returns one of several fields on k8_4845 for metas 1 to 10. Metas 4, 5 and 6 share one model, and any other meta returns null. None of those identifiers say what they are, so the class is hard to reason about. It also no longer matches PlasmTailArmor, which now extends KemoArmor, implements VariantProvider and uses PlasmItem.Variant and ArmorModels.

I am renaming in step with the shared types rather than adding local aliases or wrappers, because the other item classes use the same names and one vocabulary keeps them consistent. The changes are:
- extend KemoArmor and implement VariantProvider
- override getVariantName
- use PlasmItem.Variant.byMetadata for both the variant name and the unlocalized name
- return ArmorModels.ARMOR_MODEL_1 through ARMOR_MODEL_8 from the switch

The mapping must be preserved exactly. Metas 4 to 6 still collapse to one model, and the default still returns null. I still need to confirm that ARMOR_MODEL_n lines up with the old k8_4845 fields in the order I am assuming. I also need to check that PlasmItem.Variant has the same constants and metadata order as the old enum. If it does not, names or models would shift silently.

Other files have to move together with this class: the interface declaration, the KemoArmor base, the ArmorModels holder and the PlasmItem enum, plus everything else that implements k4_4264. A test should check, for each meta 0 to 10, that the unlocalized name is unchanged. It should also check that getArmorModel returns the same model instance as before, including the shared model for metas 4 to 6 and null outside 1 to 10.